The dashboard's error observer, the one that closes the confirmation dialog, hides the progress bar and toasts the message, is written against unclear short type names such as d.s.r, d.b.c.l and g.o.b.f_2. It is hard to read and maintain, and it does not line up with the rest of the codebase, which refers to library types by their real names. It should read in terms of the real lifecycle observer, activity and null-check types, with the same behaviour.

Today QuizErrorObserver implements d.s.r through a method a(Object). It holds the activity as d.b.c.l and does its parameter checks through g.o.b.f_2.e. The names are unclear, but the behaviour is plain. The method casts the value to a String, checks that the dialog and activity are non-null, cancels the dialog, sets progress_dashboard to visibility 8 and shows a toast with duration 0.

I want the class to implement androidx.lifecycle.Observer with onChanged, hold the activity as AppCompatActivity, and use Intrinsics.checkNotNullParameter. The same renaming is going on in the callback classes, where Consumer and accept replace e.c.l.b_2 and a. Doing this one the same way keeps everything consistent. I keep the logic exactly as it is: same order, same literal 8 and 0, and the same "$dialog" and "this$0" messages. Whatever registers this observer probably does so through LiveData.observe. That call site and the Observer contract need a look, so the renamed onChanged is actually what gets called. A test should post an error string and check three things: the dialog is cancelled, the progress bar is hidden, and a toast shows that text.